The room-seat operation dialog for anchors no longer builds against the shared dialog base class and the live room view model. The base class's content-view hook now allows a missing parent container, and the view model exposes its seat list in a different form. The dialog needs to compile again and keep its behaviour: showing mute state, taking a user off a seat, and toggling a seat's mic.

Right now `AnchorOperaDialog` overrides `createContentView` with a non-null `ViewGroup` container. It reads the seat list through a `roomSeatInfoData` property on the activity-scoped view model. It does this in three places: when it sets up `tvNoSeat`, in the "下麦" click handler, and in the "静麦" click handler. Neither form matches the updated base class or view model any more. The override has to accept `ViewGroup?`, and the seat list has to come from `getRoomSeatInfoData()`. The same two adjustments are needed in the sibling dialogs built on `GeneralFragmentInterfaceDialog`. `DialogOperaAnchorBinding.inflate(inflater, container, false)` already takes a nullable parent, so I can pass the container straight through. Forcing it with `!!` would only add a crash path when the dialog is created without a parent.

The logic around the seat list stays exactly as it is. A null list, or one no longer than `position`, still leaves `tvNoSeat` at its layout defaults and sends nothing. A null seat entry still means an empty seat, so no removal is sent. The mute flag is still taken from the seat's current `micStatus`, not from the `micState` argument. The remaining check is that this dialog and the others compile against the new signatures. It also helps to confirm that seat-down and mute requests fire only for an occupied, in-range position when `roomId > 0`.